The project does not compile. Throughout GCCTActivity and several other activities, view IDs are referenced as `R.Id.something`. The generated resource class only exposes view IDs under the lowercase nested class `R.id`, so `R.Id` does not resolve. Every affected `findViewById` call, click-handler comparison and ID array fails to build. We need these references to point at the real generated IDs so the app builds again and the screens find their views and respond to taps exactly as their layouts and handlers already intend.

In GCCTActivity, `initView` looks up fifteen views by ID, and `onClick` branches on `v.getId()` against seven of them. All of these go through `R.Id`, with a capital I. The class that Android's resource tooling generates for `android:id` entries is `R.id`, lowercase, and Java class names are case-sensitive. `R.Id` therefore names nothing, and the file fails to compile at every one of those references. The activity's logic is fine; only the spelling of the nested class is wrong.

The fix is to replace `R.Id.` with `R.id.` and keep the member names as they are: `mIvBack`, `mIvShare`, `mTvZhibo`, `mEListView`, `mIvBottomAd` and the rest. Those names should already exist as IDs in the layout this activity inflates. I'll confirm that while building rather than assume it.

Another option would be to add an `Id` alias class somewhere that mirrors `R.id`. That would hide the problem, go against every Android convention, and need upkeep whenever a layout changes. Touching only the spelling keeps the change mechanical and easy to review. Converting `onClick` to a switch is also out of scope. It uses an if/else chain on `v.getId()`, and I'll leave that structure as it is.

The same mistake appears in other activities. ScoreLiveDetailActivityNew1 and QingshaoScoreLiveDetailActivity both have `show_in_landscape`, `show_in_portrait` and `check_group` arrays, plus `findViewById` calls. ScoreLiveGerenHoleDetailActivity has the eighteen-entry `pars_txt`, its seven-entry `check_group`, and a `findViewById` inside a handler. Other files probably have it as well. I'll search the whole source tree for `R.Id.` and fix every hit, because one leftover occurrence still breaks the build.

The arrays need care. Comments say `check_group` positions must line up with view tags, and that `pars_txt[i]` takes `sr.par[i]`. I'll keep their order and length unchanged and only correct the class name in each element. I also need to watch for any member name that doesn't exist under `R.id`, since fixing the case would expose that as a separate compile error rather than resolve it.

For verification, the main check is a clean compile. Beyond that, a quick instrumented or manual check on GCCTActivity should confirm that `initView` gets non-null views for every field and that tapping back, share, zhibo, gonggao, fenzu, person and the bottom ad each reaches the matching handler. `onClick` returns early under some condition before dispatching, and that guard stays as it is, so the test should avoid setting it off. For the score activities, the things worth pinning down are that the round tabs in `check_group` still select the right index and that the par cells fill in hole order.